In the call-handling contact picker, replies from the extension search engine carry no record of the keyword they answer. When someone keeps typing, a reply to an earlier keyword can come in late, and its rows get listed even if they no longer match the search field. Clearing the field can also leave stale rows. The list should show only entries that match what the field holds now. With an empty field it should show nothing.

Right now the onSearchExtensionInfo callback calls addRow for every entry in extensionInfoList once res is 0. onSearchExternalExtensionInfoEx does the same for every external entry once res is 0 and searchesExternal is set. Nothing ties a reply to the search that asked for it, because the reply carries only a reqId, so a late answer to "an" lands while the field says "ann". Tracking request ids would be one route, but I'd have to remember each id the search call hands back. Filtering each entry against the current keyword is simpler. It also makes any reply correct for what the user sees, whenever it arrives.

I'll add a small helper that takes nullable strings. It returns false when the keyword is empty. Otherwise it returns true if any of the strings contains the keyword, ignoring case. For internal extensions I'll check displayName and extensionNumber. For external ones I'll check name, displayName, extensionNumber and each phone number, so an entry found by phone number still shows even though the row displays the extension or the first number. The test should type "an" and then "ann", then deliver a reply holding "Dan Ray" and "Ann Lee" and expect exactly one row. It should then clear the field, deliver the same reply again and expect zero rows. The picker-opening setup can be shared with the existing pick test.